When the token interceptor refreshes an expired token, it leaks HTTP responses. The token refresh response is never closed, and the original failed response stays open when a retried response is returned. These leaked connections can exhaust the client's pool and trigger OkHttp warnings. Both responses should be released, and the caller should still get a readable response if the refresh or the retry fails.

Today the interceptor builds a refresh request and executes it on the shared Retrofit OkHttp client. If the code is success and the body parses with an access token and tsessionid, it saves the token and returns chain.proceed on the original request with the new headers. Nothing ever closes refreshResponse, on any path. The first `response` is also dropped without being closed when the retry is returned, and the old comment even says so. If the refresh fails or throws, control falls through to the login redirect, which returns the original response. That response therefore has to stay open on that path.

I'll hoist refreshResponse out of the try and close it in a finally, so it is released on success, on a non-success code, on JSON failure and on IOException. For the original response, I close it only after chain.proceed returns. If the retry throws an IOException, it lands in the existing catch and the fallthrough still returns the original response unclosed and readable. Closing it before the retry would break that path. getResponseString has probably already consumed the refresh body, and closing it again should be harmless. A test should check that both responses are closed after a successful refresh. It should also check that a throwing retry still yields the original, readable response, and that refreshResponse is closed when parsing fails.